In the rate-app dialog, the submit button does nothing useful. Pressing it just clears the stars, the same as tapping the title. It should submit the rating instead. With no star chosen it should refuse with the empty-rating message, and with five stars it should open the app's store listing.

Right now `pinGoogleBtn` has the same listener as `toolbarTitle`. Both call `setRating(DEFAULT_RATING)`, which resets every star to its disabled image, so a user who picks five stars and presses the button loses the choice. The fix is to give the button real submit behaviour. The title keeps its reset role, and its comment has to be narrowed so it no longer claims the button resets too. I'm wiring the button to `ClickDispatcher3(this, 0)`, following what I take to be the existing dispatch pattern rather than writing a fresh inline lambda. I still need to check that kind 0 in that dispatcher covers both outcomes: the empty-rating refusal and the store launch. Any other rating values it handles need a look as well.

The test for the review flow should grab the latest `RateAppDialog` and press the button with no star selected. It should then assert that the latest toast matches `R.string.empty_rate`. Next it taps the fifth star, presses the button again, and asserts that the started activity's data is "market://details?id=" followed by the package name. That pins down both the refusal and the store-listing launch.